In ChooseView, when the right icon's visibility changes after the right text has already been laid out, the text ends up positioned wrongly. It keeps an earlier placement rule that conflicts with the new one. The right text should always sit left of the icon when the icon is visible, and at the parent's end when it is hidden, however often visibility toggles.

The method reads tvRight's RelativeLayout.LayoutParams and checks ivRightIcon's visibility. If the icon is VISIBLE, it adds LEFT_OF pointing at the icon's id. Otherwise it adds ALIGN_PARENT_END. The existing comment already admits that addRule never clears the other rule. So if the method runs once with the icon hidden and again with it visible, both ALIGN_PARENT_END and LEFT_OF end up on the same params. That conflicting pair mispositions the text. It happens in both directions of the toggle.

My fix is to remove the opposite rule right before adding the current one: ALIGN_PARENT_END in the visible branch, LEFT_OF in the hidden branch. I prefer this to building fresh LayoutParams, because fresh params would drop any other rules or margins tvRight has. I will also reword the comment to match. I should still check whether the caller sets the params back or requests layout after this. A test should toggle the icon visible, then hidden, then visible again, and check that only the matching rule is set on tvRight each time.